Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. Readers have to remember or look up which state each number means, and explanatory comments are needed to spell it out. These calls should name the visibility states directly, with no change in behaviour.

In UnblockRefreshObserver the code hides llBlocked by passing 8 when classInfo.getBlockedUsers() is null or empty, and shows it by passing 0 otherwise. A comment above the check explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals mean nothing on their own. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so nothing changes at runtime. The file needs an android.view.View import, since at present it imports only Log and Observer from android.

I'm not defining local constants or adding a helper. The framework names already say what is meant, and the same substitution is going into the other observers and listeners, including the Kotlin CourseViewFactory. The comment now restates the constants and could be trimmed. The null-or-empty condition stays as it is. There's nothing new to test beyond checking that an empty block list hides llBlocked and a non-empty one shows it.